Casts on findViewById results are now redundant, because the method is generic and infers the view type from the assignment or parameter. They clutter the screenshots activity and its tests, and lint flags them. They should go, along with any imports left unused, and behaviour must stay exactly the same.

In ScreenshotsHost, onCreate looks up the GridView grid and the Button withSelectedButton with explicit casts. It also casts the banner_holder lookup to LinearLayout before passing it to adManager.addBanner. Since findViewById has a generic return type, each target type can be inferred from the field or the parameter. For the addBanner call, that works only if AdManager.addBanner's second parameter is typed LinearLayout or a supertype of it; I still need to check its signature. Once that cast goes, the LinearLayout import in this file is no longer used and should be removed. I'll leave the other imports alone, because they are still referenced or I haven't checked them.

The same cleanup applies in ScreenshotsHostTest, where the dialog message TextView and the banner holder are looked up. Nothing should change at runtime, since a wrong type still fails at the lookup. The existing tests for grid loading, ad banner visibility and error dialogs should keep passing unchanged, and that is the check I need.